The registration invite-code screen (and its sibling registration steps) still follows the old conventions of the title-bar base class: its own root-view field, title-bar field and init-method names. The shared base that newer screens such as the group join-by-password page use has different names, so the registration screens no longer line up with it and will not compile against it. The invite screen should keep behaving exactly as now (cancel button, disabled submit until a code is entered, stored invite code prefilled), but fit the shared base.

RegInviteDC builds itself in the constructor by inflating activity_reg_invite into contentView and calling initViews(). That method sets the centre title, puts a cancel label on titleBar's left button, finds the submit button, code input and clear button through contentView, and prefills the input from RegProfileManager.inviteCode. Because the watcher is attached before setText, the prefill flows through the watcher and sets the button state. The new GroupJoinByPassDC extends TitleBaseDC and uses view, title and an overridden initView(), so the base it relies on exposes those names. The registration DCs still refer to contentView, titleBar and initViews, which is why they have to move.

I could keep compatibility aliases in the base class for the old names, but that leaves two names for the same root view and title bar and invites drift; renaming in the subclasses is mechanical and keeps one vocabulary. So in this class I switch to view, title and initView() and leave every call, listener and ordering untouched, in particular keeping addTextChangedListener ahead of the prefill. The stored code field in RegProfileManager is becoming pendingInviteCode, so the read here follows; the empty-or-null fallback to "" stays. RegMobileDC, RegCompleteDC and RegAvatarDC get the same renames, and RegMobileDC also moves from getResString to getStringValue. Anything else writing the invite code probably needs a look so it uses the new field name.

A test should pin down that after construction the title shows reg_invite_text with a cancel left button wired to this class, the submit button starts disabled with the unable background, and a stored invite code is placed in the input and, via the watcher, updates the submit state; with no stored code the field is empty.